The business listing model has been reworked. Listing details sit behind accessors, the placemark type now lives in the shared location utilities with a coordinate pair, and URL groups are built from a JSON object keyed by tracking-hit names. The banner ad parser still writes to the old public fields, so it no longer compiles against the new model. Ads need to keep producing a complete listing: name, phones, listing source, address, coordinates and tracking URLs. Ad taps should then drive profiles, maps and hit tracking exactly as search results do.

Today `BannerAd` reads the first element of the "ads" array and, when it finds a business, builds a `BusinessListing` by assigning public fields directly. It copies `name`, `phone`, `prettyPhone` and `listingBy` from the info object. It builds a `com.zalrera.yp.model.Placemark` whose latitude and longitude are kept as strings. It fills a `UrlGroup` field by field from the "urls" object. All of that assumes the old shape of the model, and the model has moved on. `ListingsClient` and `ProfileClient` are already being moved to `getDetails()` setters, `getPlacemark()` setters with a `LatLng`, and `UrlGroup.getUrlGroupFromJson`. This class has to follow or the build breaks.

For the info block the mapping is direct. The name goes through `getDetails().setBusinessName`, and phone, pretty phone and listing source go through their matching setters. For the placemark I switch the import to `utilities.location.Placemark`, set a fresh one on the listing, and fill the address fields through its setters. The coordinates become a `LatLng` built from `optDouble` on the "coordinates" object. The old code kept raw strings, so this is a real change in what a missing value looks like: `optDouble` gives NaN rather than an empty string. `ListingsClient` instead parses with `Double.parseDouble`, which would throw on an empty string. I prefer the lenient read for an ad, because a missing coordinate should not drop the whole ad. Anything that plots the ad on a map probably needs to tolerate NaN, and that still needs a look. A missing "coordinates" object still throws from `getJSONObject`, the same as before.

For the URLs I could try to find setters on `UrlGroup`. But the other clients both build a `JSONObject` and hand it to `UrlGroup.getUrlGroupFromJson`, and I want one construction path so the key names cannot drift. I therefore translate the ad's camelCase keys to the tracking-hit names the factory expects. profileRequest becomes serp_profile_hit, profileHit becomes profile_loaded_hit, and addContact, shareApp, shareProfile, addFavorite, website and mapClick map to their profile_* counterparts. For phoneCall and phoneReveal I use serp_phone_call_hit and serp_phone_reveal_hit. An ad is shown alongside search results, and `ProfileClient` uses the profile_* phone keys for its own context. I should confirm that the factory reads those serp keys.

`JSONObject.put` declares `JSONException`. The surrounding parsing already calls `getJSONObject`, which throws the same exception, so the enclosing code probably handles it already. I need to check that and make sure the new puts do not escape as an unhandled checked exception. The old `com.zalrera.yp.model.Placemark` import goes, and `utilities.location.LatLng` and `Placemark` come in. `UrlGroup` keeps its existing import. A null "urls" or "placemark" object would still fail with a null pointer, as it does now.

Elsewhere, `ListingsClient` and `ProfileClient` are changing in step. Any code that reads `business.name`, `business.placemark` or `business.urls` off an ad will also have to move to the accessors. That includes the ad view, click handling and tracker calls.

A test should feed a sample ad JSON into `BannerAd` and check several things on the resulting listing. The details should return the name, phone, pretty phone and listing source. The placemark should carry each address field and a `LatLng` with the right numbers. `getUrlGroup()` should expose each URL under the expected hit, especially the two serp phone hits and the loaded hit. A second case without latitude and longitude should pin down the NaN behaviour, and show that parsing still yields a listing.